The vote-submission handler in VoteItem1Fragment copies PublicValue.USER into a local Member variable that serves no purpose. It is only there to be passed straight on. The code should read more directly, with no change in behaviour, as part of a wider cleanup of redundant locals and unused imports.

In the click handler of VoteItem1Fragment, the else branch assigns PublicValue.USER to a local Member u. It then calls server.subitmVoteType1(u, chooseData, getActivity(), ""+votedata.getVotetopic_id()). The local exists only to forward the value, and it is the only reason the fragment imports com.garlevel.domain.Member. I plan to pass PublicValue.USER straight into subitmVoteType1 and drop the Member import, provided nothing else in the file uses that type; that still needs a quick check. The other cleanups I'm making follow the same pattern: a dead runImageURL string, and temporaries that are only returned.

Behaviour must stay identical. The same static field is read at the same moment, so a null USER is passed through exactly as before. A null votedata still throws inside the handler, and I'll keep the existing comment that says so. No test has to change. A compile check plus one manual vote submission should confirm the arguments are unchanged.